This phone-login page works, but it is hard to read and review. The constructor arguments and several locals carry generic names such as paramActivity, paramView, paramRect, localLinearLayout, localLayoutInflater and numbered localException variables. They say nothing about what the values are, so every reader has to trace them back. I'd like those names to describe their role: the hosting activity, the parent view, the page bounds, the inflater, the inflated login layout, and the caught exception. Behaviour must stay exactly the same: same views, same listeners, same error logging. This is purely a readability cleanup.

Right now the PhoneLoginView constructor takes paramActivity, paramView, pageId and paramRect. It passes them on to FormPageLayout's constructor in the order activity, view, rect, pageId, followed by false. It also uses paramActivity later to fetch the TelephonyManager. buildView gets a LayoutInflater into localLayoutInflater and inflates "tzt_hangqing_login" into localLinearLayout. It then pulls the phone input, phone row, code input, submit button and code TextView out of that layout and finally adds it to the page. Several try blocks catch into localException, localException1 or localException2. Most of them swallow the exception. One logs it through Logger.stackTrace, and one prints its stack trace.

The only problem is naming. The prefixes carry no meaning, and the numeric suffixes suggest there is some relation between the catches when there is none. Reviewing the constructor means checking that paramView is the parent and paramRect the page bounds. That is easy to get wrong, because the super call reorders them and puts the rect before pageId. Calling them activity, parent and pageRect makes the reorder obvious to the eye. For the same reason, inflater and loginLayout say what buildView is working with.

I'm keeping this a pure rename. I'm not touching the swallowed exceptions or the hard-coded colour ints, even though the code invites it. Adding logging to the empty catches, or pulling the colour values into named constants, would change behaviour or widen the review. That belongs in a separate change. The job here is to make the later work easier to read without mixing in semantic edits. The other field names, such as phoneInput, codeInput and codeImageView, already read well and stay as they are.

The one real hazard is Java's rule that a local or catch parameter cannot redeclare a name already in scope. Renaming every catch variable to e is only legal if no enclosing local or parameter in those methods is already called e. It also requires that no two catches named e are nested inside each other. Sibling catch blocks are fine. The localException2 name hints that its method may hold more than one catch, so I need to check whether they are siblings or nested before settling on e there. Likewise, the constructor parameter now named parent must not shadow a field or method in a way that changes which member is used. FormPageLayout may well expose something called parent, so that needs a look, though inside the constructor only the parameter is used. The TelephonyManager lookup has to point at the renamed activity parameter, and every use of the old locals in buildView, including the final addView, has to move to loginLayout.

Nothing outside this class should need to change. Callers pass constructor arguments by position, so parameter names never leak out, and all the renamed locals are method-scoped. The comments next to the renamed code describe ordering and behaviour, not variable names, so they remain accurate.

For testing, the main guarantee is that the class compiles, since any missed reference or shadowing clash shows up there. Beyond that, a test should confirm the page is still constructed with the same bounds and page id, and that buildView still attaches one child layout. That child should have the expected input, button and code views wired up. codeButtonText and codeTextColor should still be captured from the code TextView. If the initData failure path is easy to drive, the test should also check that it still logs the stack trace of the caught exception.